Settings has no way to reach account security. Users who want to manage their account credentials cannot get there from the settings screen, even though the layout has an account security row. Tapping that row should open the account security screen. If the session is no longer valid, it should open the sign-in screen instead.

The update dialog also shows the update notes badly. It prints literal "\n" sequences and HTML paragraph tags instead of readable lines. The notes should appear as plain text with real line breaks.

SettingActivity routes its taps through one Butterknife onViewClicked handler whose @OnClick array lists back, privacy, feedback, teacher application, version and logout. The rl_account_safe row is not in that array, so tapping it does nothing. I'm adding the id to the array and giving it a case in the switch.

Logout already branches on CommonUtils.hasUpdate. The new case uses the same flag to decide where to go: LoGoSignInActivity when it is set, AccountSafeActivity otherwise. A signed-out user should never land on account security. I probably also need to check that AccountSafeActivity exists and is registered in the manifest.

The update dialog passes data.getUpdate_detail() straight to setMessage. The server's text apparently carries the two characters backslash and n, plus <p> and </p> wrappers. I could render the text as HTML, but that still leaves the escaped newlines and pulls in spans the dialog doesn't need. So I'll convert the literal "\n" to a real newline and strip the paragraph tags. The tag replacement doesn't need a regex, but replaceAll works for these fixed strings. One edge case: if update_detail comes back null, the new call chain throws where setMessage(null) did not. It is worth checking whether the bean ever leaves it null.

The class comment should mention account security alongside the other settings.

A test should:
- tap the account security row with no session and assert the started intent targets LoGoSignInActivity;
- tap it again with a session and expect AccountSafeActivity;
- feed an update reply whose detail contains "<p>" and "\n", then assert the dialog's message has a real line break and no tags.